The home screen ignores app links. A refresh, invite or sign-out link does nothing when it cold-starts the app or arrives while the app is already open. A driver who is already signed in does not get a fresh route at launch. Right after signing in, no route is fetched and location tracking does not start. Signing out must remove the route and the device's push token from the server before the sign-in screen returns, so a signed-out phone stops getting that driver's notifications. All of this should happen without the driver doing anything more.

Today onCreate in HomeActivityV2 does only one thing in its fresh-start branch (savedInstanceState is null): it calls resetTabs when UserSession says the user is logged in, and showLogin otherwise. It never looks at the launch intent, and there is no onNewIntent override. So a link delivered to the running activity is dropped. The sign-in handler removes the login fragment and calls resetTabs, but nothing after that loads the route. resetTabs itself sets signedIn and rebuilds the tabs, but it does not start driver location.

I'll have both onCreate and a new onNewIntent pass the intent to DeepLinkRouter.processDeepLink, which already knows the link paths. onNewIntent calls setIntent first so later reads of intent see the new link. In onCreate the router runs after the login-or-tabs decision, so a link lands on the screen that is actually showing. For a driver who is already logged in, onCreate also starts a route refresh. The sign-in handler follows resetTabs with fetchRouteIfLoggedIn. I'm putting DriverLocationListener.setup inside resetTabs rather than at each caller, because every path into the signed-in tabs goes through resetTabs. That means setup can run more than once, so it probably needs to tolerate being called repeatedly, and I should check that.

Sign-out becomes a subscriber to the Logout event on the main thread. It clears the route and push token first, while the session still has its credentials for the server call. Only then does it clear UserSession, sign out of FirebaseAuth and show the login screen. The helpers refreshRouteData, fetchRouteIfLoggedIn and clearRouteAndPushToken are suspend work launched in MainScope, and they probably live in this class or its base. Elsewhere, the router's refresh call moves to the forceRefresh parameter name.

Tests should pin down three things. A refresh link sent with newIntent produces another routes request. An invite link posts the code to the user profile, then clears the pending assignee code, and ends with that code as the group id. After sign-in, a registered push token reaches the server, and a logout link deletes it, brings back the login fragment and leaves the user not logged in.